The job tests start a logged-in app and open items from the Mine tab's server menu through helpers that are spread across other test classes. BankCardJobTest.start/menu and MineJobTest.startLoggedIn each put the same company setup (template T001, merchant M001, busiType 01) into shared preferences, and other tests borrow from them. I want one shared way to start logged in and reach a Mine menu item, so the tests stop depending on each other.

Right now CreditRepayJobTest calls BankCardJobTest.start to get a logged-in MainActivity and BankCardJobTest.menu to tap "信用卡还款" or "诺豆转让". That start puts the template, merchant and busiType into SharedPreferencesManager before delegating to Screens.startLoggedIn. MineJobTest.startLoggedIn is a near copy that hard-codes the first customer. SalaryAdvanceJobTest seeds some of the same preferences in its own setUp and uses WaybillJobTest.menu. The cause is plain duplication, plus tests reaching into one another's classes. Changing BankCardJobTest can break QuotaJobTest, WelfareMarketJobTest and this class.

I'll have Screens.startLoggedIn own the stored-company setup, and move the tab opening and menu tapping into Screens as mineTab and mineMenu. Every caller then goes through Screens.startLoggedIn(server, mobile), and the BankCardJobTest.menu and WaybillJobTest.menu callers go through Screens.mineMenu. Chaining the helpers between test classes would keep the cross-test coupling, so I'm not doing that. BankCardJobTest.row and WelfareMarketJobTest.tapDialog are still borrowed across classes, and I'm leaving them for now. I need to check that Screens.startLoggedIn seeds T001/M001/01 exactly as before, since the balances and menus the tests wait for probably depend on it. These tests should pass unchanged.